Parsing a creative's XML crashes with a NullPointerException when an image element has no type/size attribute, because the code lowercases the attribute value without checking it. Such elements should parse without crashing and be treated as having no recognised type.

Right now CreativeXmlParser reads an attribute from the element with getAttributeValue and calls toLowerCase on the result straight away. XmlPullParser returns null when the attribute is absent, so a feed that leaves it out makes the whole parse throw. The same pattern appears in CreativeParser's handling of its type attribute, and I'll fix both the same way so they don't drift.

I'll turn a missing value into an empty string and lowercase only a non-null value. I'd rather do that than wrap the parse in a try/catch or skip the element. The empty string isn't in CreativeSizes.primarySizes, so the element falls through with the default Kind.FIRST and the rest of the loop carries on. Present values are lowercased just as before. A test should feed an image element with no such attribute and check that parsing finishes and the creative gets Kind.FIRST. It should also check that an uppercase primary size still maps to Kind.SECOND.